The "account not activated" dialog on the authenticator screen wires its two buttons to listeners written only for that one dialog. Its button handling should follow the same pattern as the login screen's version of this dialog. Both buttons should close the dialog. "Send again" should also start the resend, and the neutral button should only close it.

Today the unactive-account dialog here is built with `builder.show()` and no reference is kept. "Send again" goes to `ResendActivationListener` and the neutral `account_alt_define` button goes to `UnactiveDialogConfirmListener`. Both are tied to this dialog by name, and the login screen uses `ResendActivationListener` too, with its own `UnactiveDialogOkListener`. I want listeners named for what they do. One dismisses and then starts the follow-up action, and the other only dismisses. Other dialogs could then reuse them instead of each growing its own copies.

Because no dialog reference is stored here, the dismissing listeners have to close the dialog through the `DialogInterface` handed to `onClick`, not through a field. `LoginActivity` moves to its own retry and dismiss listeners in the same step. Its `showProgress` and `showToast` lose `private`, probably so listener classes outside the activity can call them. I still need to check whether the old listener classes are used anywhere else before deleting them. A test should confirm that the positive button closes the dialog and starts the resend, and that the neutral button only closes it.